The championship overview screen has two problems. Its sliders (round groups, featured matches, top news, videos, albums, Mercato cards) are built on the hosting activity's fragment manager instead of the overview fragment's own. That can leave their pages out of step with the fragment's lifecycle when it is recreated or swapped, giving blank or stale pages or crashes. Separately, the group standings sometimes leave out the last group: when the final row of the response opens a new group, that group never appears. Both the pages and the standings should be complete and reliable.

Every pager adapter in this fragment gets `parentFragmentManager`: `RoundGroupsAdapter`, `MatchesWidgetPagerAdapter`, `HomeTopNewsAdapter`, `PlayerTopVideosAdapter`, `PlayerTopAlbumsAdapter` and `MercatoCardsAdapter`. The pages these adapters make are fragments that live inside this fragment's views. So they belong to this fragment's `childFragmentManager`. On the parent manager they outlive the view they sit in. They can clash with pages from another instance of this overview, and the system may try to restore them into a container that no longer exists. That fits the blank or stale pages and the crashes.

The fix is to pass `childFragmentManager` at each of these spots, and I will fix the comment above the Mercato adapter too, since it names the parent manager. I do not want to switch only one slider. All of them have the same nesting, and a mixed fragment owner would only move the problem elsewhere. The adapter classes take a fragment manager in their constructor, so no signature changes. I should still check that none of them relies on the parent manager on purpose, for example by looking up fragments by tag there.

The standings loop walks `responseData` and sorts rows into `ChampionShipGroupStanding` objects. It has three branches. The first sets `currentGroupId` and the title and adds the row. The second adds a row whose `groupId` matches the current one, and finishes the group when that row is the last. The third sees a different id, closes the old group, opens a new one and adds the row. Only the middle branch checks for the last row. If the final row starts a new group, either through the first branch (for example, a response with one row) or through the third branch (a last group with a single row), that group is built but never added to `groups` before `bindRoundsData(groups)` runs. The comment in the middle branch even says a group is added only when a later row closes it or when the last row extends it. That is exactly the gap.

I will add the same end check to the other two branches: if `standingIndex == responseData.size - 1`, set `currentGroup.groupStandings = currentGroupStandings` and add `currentGroup` to `groups`. I could instead put one flush after the loop, which would be tidier. But keeping the check inside each branch matches the middle branch that already does this, and it avoids adding a group twice when the middle branch has already closed it. I will also reword the middle branch's comment so it says a group is added when the last row belongs to it, not only when that row extends it.

For edge cases, an empty response never enters the loop, so nothing changes there. A single row now gives one group of one row. Rows with a null `groupId` take whatever path the unseen conditions give them. I will not change that behavior. The `!!` on `groupId` in the first branch stays as it is.

Tests should pin down the grouping. A response whose last row has a new group id should give that group with exactly one standing. A one-row response should give one group. A response whose last row continues the current group should still give each group once, not twice. For the manager change, a check that the overview survives recreation, such as a configuration change, with its sliders showing the right pages would be the useful guard.